DetailsPresenter keeps its pending subscriptions in a container whose type and members have unreadable names (g.a.j.a, c_4, b()). Nobody can tell what destroy() does by reading it. The presenter should use the standard RxJava disposable container, with readable state checks and disposal, and keep the same teardown behaviour.

Right now the disposables field is a g.a.j.a. destroy() checks its c_4 flag and, if the flag is not set, calls b(). In use this works like a composite disposable: the flag means "already disposed" and b() disposes everything held. The cryptic names are the only problem. The other presenters (Login, Subjects, Questions, Comments) are moving to io.reactivex's CompositeDisposable in the same effort, so this one should match. I'll import CompositeDisposable, retype the field, and call isDisposed() and dispose() in destroy().

The guard on isDisposed() can stay even though dispose() probably tolerates repeat calls. Keeping it preserves the present behaviour exactly. Nothing in this presenter adds subscriptions, so there are no other call sites to update. A test should check that destroy() leaves disposables disposed and that calling it a second time does not throw.